The current-user accessor on OwnApplication is being renamed from getUserInfo() to getUser(). The exercise screen still calls the old name when it passes the user's grade into the web view's loadHomeWorkResult and loadData scripts, so it has to move to the new accessor to keep compiling and keep sending the grade.

DoExercisesActivity builds a JavaScript call string for the web view. When the homework is finished, it calls loadHomeWorkResult. Otherwise it calls loadData. Both include OwnApplication.getUserInfo().grade_id after the result type and ids JSON. The accessor is now getUser(), and the question-list APIs and AplyJoinClass are switching the same way. I could leave a deprecated getUserInfo() alias in place, but that keeps two names for one thing. Moving every caller over is cleaner. I'll swap the call in both branches and leave the rest of the string alone: homeworkId, the score in the finished case, and the escaped paperName for TYPE_PAPER.

This assumes getUser() returns the same object that getUserInfo() did, with grade_id still on it. I still need to confirm that, and whether it can be null before login. A null there would throw exactly as before. Other callers of getUserInfo() elsewhere probably still need the same update. A test should check that both script variants still carry the user's grade_id in the same position.